The device-pairing screens cannot be opened from the app. Nothing is wired up for "config", "merchant_config", "config_device" or "select_gateway", and the device-guide service is not available to the screens that ask for it. Users need to be able to add a device and pick a gateway.

In MainApplication the "config" sections of both the route registration and the service registration are empty. So RouteManager has nothing for the pairing routes, and ServiceManager has no TyGuideDeviceService. SelectGatewayActivity looks that service up in onCreate and then calls requestCategoryDetail on it, so a missing registration probably leaves it with null. I am registering OneLockConfigApp under "config" and ApartmentConfigApp under "merchant_config", "config_device" and "select_gateway". Both now extend ActivityRouter, and their route tables point at ConfigAllDMSActivity and the shared SelectGatewayActivity. I am also registering a TyGuideDeviceService instance under its class name, which is the key the activity uses.

I am keeping the route names that the routers' tables already use, so callers don't change. The routes can't overlap, because "config" belongs only to the OneLock router. A test should open "config" through RouteManager and check that ConfigAllDMSActivity starts with the cloud categories loaded. It should also open "select_gateway" and check that the gateway list renders.